The check-in and reward data class that MainActivity and the skin check-in and newcomer dialogs read from the wallet repository's login state has a meaningless name. That makes every method that takes it hard to read and review. Please give it a descriptive name that says it holds check-in status, and update all uses. Reward, newcomer and check-in behaviour must stay exactly as it is.

MainActivity takes this config from `WalletRepository.getInstance().getLoginState().getValue()` when the newcomer request returns `RESULT_OK`. It passes it to `loadRewardAd`, both directly and through `showRewardDelayed`, which posts with a 2000 ms delay. `loadRewardAd` checks `isNoVideo4NewCommer()` and skips the ad when the config is null. Everywhere the type is `kibrsdan5`, and it is unclear what that name means. Readers have to open the class to see that it carries check-in and newcomer reward state.

Java has no type alias, and a thin subclass would leave two names for one thing. So I'll rename the class itself to `CheckinStatus` and update every reference. That covers MainActivity's import, the two method parameters and the local in the result handler, plus SkinNewComerDialog, SkinNewComer2Dialog, SkinCheckInDialog and SkinCheckIn2Dialog. The class stays in its current package, so only the import line changes. Moving it is a separate question. The newcomer dialogs cast the `getValue()` result explicitly, and since the other callers assign it with no cast, the cast is probably redundant and can go. Other files likely reference the class too, so I need a project-wide search for the old name.

Inside the class, `setIscheckin` takes a parameter called `iscanclearSign` and needs a comment to explain that it sets `ischeckin`. I'll rename the parameter to `ischeckin` and drop the comment. No logic changes, and the null handling in `loadRewardAd` and in the dialogs stays as it is. A build compiling cleanly is the main check. A small unit test should confirm that `setIscheckin` is reflected by the `ischeckin` getter, and that `loadRewardAd` with a null config still shows no ad.